The headless test device can only set up MicroEmulator's default device with no display, so tests can drive the game's classes directly but never run the MIDlet the way the emulator launches it. We want tests to start the real MIDlet on the headless device, with snake.jad's properties and in-memory record stores, and play it end to end.

Today init() returns early if emulator is already set. Otherwise it builds an EmulatorContext around a no-UI display and creates Common. It then passes initParams a fresh list holding only "--rms memory" and the default device entry. Nothing launches a MIDlet, so the emulator's own MIDlet loader, JAD handling and lifecycle are never exercised. I will move the setup into a private boot(List args) that takes extra arguments. It puts "--rms" and "memory" at the front, so record stores stay in memory whatever else is passed. init() keeps its guard and calls boot with an empty list. A new startMIDlet(String) passes "--propertiesjad snake.jad" plus the class name, then calls emulator.initMIDlet(true).

I considered reusing init() and launching afterwards. But the MIDlet class and JAD have to reach initParams, so they belong in the same argument list. startMIDlet always boots fresh and replaces emulator. That is fine for a one-off test. The MIDlet's classes probably come from the emulator's own loader, so a test has to reach GameView by reflection. It should start SnakeMIDlet and wait for the expected menu states. Then it should play into a game and back, and check that the same level screen resumes.